Several daemon tests each build the same pass-through report of every name in the people datasource by repeating the full report.addSQLPassThroughQueryReport call with all its positional arguments. This duplication is noisy and error-prone. The tests should get that report from a single shared helper that needs only a session and a report name.

The test support class already has helpers such as peopleDatasource and postgreSQLDatasource that return new datasource IDs over rpc. In TaskSchedulerTest and UserApiTest, though, each test spells out the same report.addSQLPassThroughQueryReport call. The only argument that differs between them is the report name ("everyone", "monthly", "broken", "recipients"). The rest is fixed: group 1, title "People", the empty strings, "SELECT name FROM people", a fresh peopleDatasource, true and false. The argument list is long and positional, so a slip in one copy would be easy to miss.

I'll add a static helper next to peopleDatasource. It takes the admin session and a name, makes the same rpc call, and returns the Integer ID. Each call still creates a new datasource, so tests stay independent as they are now. The callers in both test classes change to use it. While editing TaskSchedulerTest, I'll also pull its reflective executionQueue insertion out into a small helper. Behaviour must not change, so the existing tests passing unchanged is the check.